isInTimeRange in DateUtil crashes when openTime or closeTime is non-empty but not in the "yyyy-MM-dd HH:mm:ss" format. Callers expect a plain yes or no. A badly formatted time should make the check return false instead of throwing.

Right now isInTimeRange only guards against empty strings and a non-positive nowTimestamp. It then calls getTime() directly on the result of parseDate for both strings. parseDate probably returns null when the text doesn't match the pattern, so a value like "2020/01/01" or a date with no time part gives a NullPointerException. The method never gets to the range check.

I'll keep both parsed Dates in locals and return false if either one is null. That matches how the method already treats empty input. Changing parseDate to throw or to hand back a default date would affect other callers, so I'm leaving it alone, though its null behaviour still needs a look. The inclusive comparison on both ends stays as it is, and I'll update the doc comment to list a bad pattern as another reason for false. Tests should cover: a wrong-format open time, a wrong-format close time, a valid range with now at exactly the begin and end seconds returning true, and one second outside returning false.